Three Robolectric test classes each declare their own shadow of the host's camera capture session only to record which repeating requests and captures the app sends. PanelTest keeps lists of both, ZoomTest keeps the last repeating request, and CameraPreviewTest keeps one per session instance. All three extend the same abort-capable session shadow, so the same recording code is written three times in three different forms. The tests should read sent requests from one shared place, with no per-test session shadows, so that each test's setup stays short and the tests agree on what "the last request" means.

Today each test class registers its own subclass of AbortableSessionShadow through its Config annotation. PanelTest's RecordingSession overrides setRepeatingRequest and capture and adds each request to a static CopyOnWriteArrayList, and PanelTest offers a private lastRepeating helper. ZoomTest's RepeatingRequestShadow keeps one static volatile field that each call overwrites. CameraPreviewTest's SessionShadow keeps an instance field that the test reads through Shadow.extract on camera.captureSession. The behaviour is the same in all three, but the storage differs, and every class repeats the imports for CameraAccessException, CameraCaptureSession, Handler, CameraCaptureSessionImpl, Implements and Implementation.

The recording belongs in AbortableSessionShadow itself. It already exists to give the session the abortCaptures that stopping the preview needs, and every one of these tests depends on that. PanelTest's shape fits best as the shared form: two static lists, repeating and captures, both CopyOnWriteArrayList because requests arrive from the camera's handler thread while the test thread reads them. A static lastRepeating helper returns the final element. The overrides call super so that ShadowCameraCaptureSessionImpl still does its work. I keep the lists static rather than per instance because a resume opens a new session, and the tests want to see requests across sessions in order. The shadow is probably already registered for the project as a whole, since the subclasses only narrowed it. I need to confirm that before I drop the shadows entry from each Config, because otherwise abortCaptures would stop being shadowed.

Keeping ZoomTest's single-value field would lose ordering and say nothing about captures, and PanelTest needs both. Keeping the instance field from CameraPreviewTest would tie the reading to one session object. So CameraPreviewTest asserts that some recorded repeating request targets the preview surface. That is a little weaker than checking the current session's request, but it is enough for what the test checks, and it no longer needs Shadow.extract. Its DeviceShadow stays in its Config, so that annotation keeps only that one shadow.

Static lists carry over between tests, so each class must clear them in its Before method. PanelTest's clearRequests clears both lists. ZoomTest's startPreview calls repeating.clear() where it used to set the field to null, and it does the same before the resume in the pause/resume case. Calling lastRepeating on an empty list throws instead of returning null. ZoomTest's assertZoom used to fail with a null dereference in that case, so a failure still shows up, only as an index error. CameraPreviewTest probably also needs a clear, or it may see requests left by an earlier test in the same JVM. I should check whether its setup does this. The anyMatch check could not pass on stale entries, since the surface differs per test, but clearing is cleaner.

In PanelTest, each call to the private lastRepeating becomes AbortableSessionShadow.lastRepeating(), and each use of RecordingSession.captures becomes AbortableSessionShadow.captures. The Config drops its shadows entry. The now-unused imports (List, CopyOnWriteArrayList, Handler, the camera2 exception and session types, and the annotation types) go away. The tap-to-focus assertions keep reading captures.get(0) and expect exactly one capture. That relies on the Before method having emptied the list.

Nothing new needs testing, because the existing assertions are the check. The torch test should still see FLASH_MODE_TORCH and then FLASH_MODE_OFF as the last repeating request, and not torch after a resume. Tap to focus should still record one AF trigger capture, with the regions kept on the repeating request. ZoomTest's crop and zoom ratio checks should pass unchanged, and CameraPreviewTest should still find the preview target.